The home screen's composable glue code is hard to read and partly mistyped. Several calls go through short, meaningless helper names. Shared lambda classes choose what they do from a byte tag. Some casts name the wrong type: the theme that supplies typography, the colour and scheme arguments, and the result card's resolver callback, which takes no argument but is held as a one-argument function. I want each call site to say what it does and to hold values under their true types. The screen must behave exactly as it does now: same rendering, focus, loading indicator and click behaviour.

Today the tab and action content renderers cast their captured fields to ColorThemes, ColorSchemeSet2, Typography and ColorHolder before passing them to au4.a. The action renderer takes the typography from the first field. The top bar's focus properties come from a TopBarOffsetLambda built with tag 22. The home page loading spinner is drawn by fr.c. List state comes from ol5.K and is bound by nl5.b. The result card is assembled by gwd.H from a ComposeLambda6 with tag 2 and a ResolverCallback with tag 0, and that callback is remembered and cast to Function1. None of these names tell a reader what happens. Where one class serves many tags, a reader has to follow the tag to find the branch that runs.

The cause is naming and typing, not logic. The theme object carries colours and typography, so the casts should name zl4.Theme, zl4.Colors and zl4.Typography, and ft4 for the second argument of au4.a. The resolver callback runs without an argument, so it is really a Thunk, and casting it to Function1 misstates its contract. ClickHandler wraps it. I still need to check that ClickHandler's constructor accepts a Thunk; if it does not, it has to change along with this.

I'd rather give each tagged behaviour its own class than keep the shared tagged classes and add comments. TopBarFocusPolicy holds only the bar state. It sets canFocus from whether the bar is revealed, so the focus rule is readable where it is used. ResultHeaderContent replaces tag 2 of ComposeLambda6. ResolverCallback loses its tag. ResultCard.render replaces gwd.H: it puts the semantics block on the whole card, then pads it and lays out header over footer in a column. LoadingIndicators.indicator, ListStates.rememberPrefetchStrategy and ListStateBinding.bind are better names for the old helpers, and their argument lists stay the same. ResultFooterLambda keeps its tag for now, because narrowing the scope keeps the risk down.

The edge cases are runtime casts and remembered slots. Each new cast on first, second or third must match what the lambda's creator stores there, or the composition fails with a class cast error. So I need to look at every construction site of these UiLambda kinds. The remembered callbacks sit in composer slots keyed on barState and resolver3, and since the key checks with composer.h do not change, the new objects should be remembered and invalidated as before. The focus policy must give the same answer as tag 22 did; that is probably revealed-only, and I should confirm it before replacing it. The defaults masks (48, 12 for the spinner; 24582, 4 for the card) have to stay as they are. Bit 2 of the card's defaults still selects the empty modifier because 4 is passed as defaults.

Beyond this file, au4.a's signature must accept the renamed types. ClickHandler must take a Thunk. TopBarFocusPolicy, ResultHeaderContent and ResultCard need to exist with matching constructors. Any other callers of fr.c, ol5.K, nl5.b and gwd.H need the same renaming so that two names for one thing do not linger.

A test should pin down four things. First, the top bar is focusable only while it is revealed. Second, the loading state shows the node tagged "home_page_loading". Third, clicking anywhere on a result card invokes the resolver once. Fourth, the tab and action content render with the theme's typography. A compose UI test over the home screen in loading, prompt and result states would cover these without depending on internal names.